The shared settings class only answers the chosen language, but the screens need more from it: the device id and phone number (stored plain at activation, sent encrypted), the session id and access token, the user's full name and user name, the account number and name, the stored password, the font name and the default currency name. The password dialog and the currency cache already depend on some of these. Sign-out also needs a way to forget the signed-in account and session while keeping device and app preferences, so another user can sign in cleanly.

Today the settings class wraps the app's single preferences file and exposes only the language, defaulting to "ar". Yet the password dialog decrypts the value from `getPassword()` with `CryptoUtil` and the native key. The currency cache looks up the currency id by `getCurrencyName()`. So those values have to come from here, read by the same keys the rest of the app writes. I keep every value in the one shared preferences file, behind the existing `preferences()` accessor, with an empty-string default.

Values differ in how they are stored, so I treat them separately. The device id and phone number are stored plain, so I give plain getters plus encrypted ones, through `CryptoUtil.encrypt` with `NativeLibrary.getInstance().getKey()`. I keep the existing caller-facing names: `getPhoneNumber` returns the encrypted form and `getDecryptedPhoneNumber` the plain one. The account number and password are already stored encrypted, so they come back as stored; `setPassword` writes whatever it is given. The account name is decrypted on read and declared `throws Exception`, since an empty or corrupt value can make the decrypt fail and the caller should decide what to do. For the encrypted getters I use a small helper that returns null when encryption throws, so callers must allow for null there.

Sign-out removes the session id, access token, full name, user name, account number, account name and password. It deliberately leaves the device id, phone number, language, font name and currency name, since those belong to the device or to the app's setup, not to the session. The cached currency table is cleared separately by the cache repository. Tests should pin down a few things: the empty defaults, an encrypt/decrypt round trip for the phone number and device id, and that sign-out clears exactly the session keys and keeps the device id and language.